When a card fetch hits an expired token, the token is refreshed and the fetch is retried. The retried fetch's result is dropped, so the screen waiting for saved cards never receives them. The retry should hand the cards back to whoever requested them.

MasterPassManagerClosure6x1 is the ResetTokenListener that runs after a token refresh triggered by a card fetch. When onResetTokenResult reports success, it calls this.parent.manager.getCards(null). That means the retry succeeds, but nobody hears about it. The caller that started the fetch, held in this.parent.callback, waits for a result that never arrives. The failure path already uses this.parent.callback when it is non-null and falls back to the transaction callback otherwise, so the success path is the odd one out.

The fix is to pass this.parent.callback into the retry so the same caller gets the cards. The callback can still be null. Passing it through keeps the retry in the same state as the original call, and presumably getCards already handles a null callback, since it was given null before. Whether a second token failure during the retry can loop back into a refresh still needs a look. I'll update the class comment to match. A test should stub a token refresh that succeeds and check that the original callback receives the cards from the retried fetch.